The Alipay withdrawal-account screen no longer matches the rest of the app's shared helpers. It imports utilities from unrelated packages, such as a request helper under androidx.activity.result and a parameter helper under cn.jiguang. It also calls helper names and methods that the other activities are moving away from. That leaves the screen inconsistent with its neighbours and likely to break the build once the old helpers go away. It should use the same shared helpers as the other activities. Its behaviour must stay the same: the same form fields, the same agent/non-agent endpoint choice, the same input checks and the same status-bar setup.

Today `UpdateAliPayAccount` does four things through scattered helpers. It shows the loading view and gets a client through `LoadingHelper.setVisibilityAndCreateClient`. It adds the session field through `cn.jiguang.helper.ParamUtils.addSessionField`. It copies the name field through `form.JsonTextBinder.putText`. It builds the request with `RequestFactory.buildRequest`, feeding it a builder from `androidx.activity.result.CallHelper.requestBuilderFor(url)`. The click handler validates input through `FormHelper.isTextEmpty`, and `onStart` calls `StatusBarUtils.setStatusBar`. The other activities I'm touching, such as the agent-registration and robot-application screens, are converging on one set of names. Those are `ViewCategoryHelper.setVisibilityAndCreateClient`, `FormFieldHelper.addSessionToken`, `helper.JsonTextBinder.bind`, `RequestBuilderHelper.buildPostRequest` and `StatusBarUtils.setStatusBarMode`. This screen should follow the same set so there is one place for each concern.

For the request builder I'd rather not keep a wrapper whose only job is to set a URL. Writing `new Request.Builder().url(url)` directly is plain okhttp3, reads clearly, and drops the odd androidx import entirely. The `cn.jiguang` import goes too, since `FormFieldHelper` now handles the session field, and the input checks move to `FormFieldHelper.isTextEmpty` as well. I keep passing "POST" to `buildPostRequest`, as the other call sites do. The name implies the method, but the argument keeps the signature uniform across screens.

Behaviour should not move. The form still carries `session_id`, `alipay_name` from `etName` and `alipay_account` from `etAccount`. The URL still depends on whether `SessionCache`'s "is_agent" equals "1". The click path still ignores taps within `TIME_INTERVAL` of the last accepted one. It still toasts "请输入支付宝姓名" or "请输入支付宝账号" when a field is empty. I should confirm that `FormFieldHelper.addSessionToken` reads the session the same way the old `ParamUtils` call did. I should also confirm that `JsonTextBinder.bind` adds the trimmed or untrimmed text exactly as `putText` did, because a subtle difference there would change what the server receives.

A test should pin down the built request: it is a POST and has exactly those three form fields. It should also cover the endpoint switch on "is_agent" and the empty-field toasts firing in the right order, name before account. The loading view should become visible when the request starts. Any remaining callers of the old helper names in other screens still need a look before those helpers can be removed.